Code that uses the font factory asks for fonts under several names it does not offer. It calls getFont, fontForStyle, createFont or getDefault to get the default font for a style, calls deriveFont, withSize, deriveStyle, withStyle or derive to make a font of a new size or style, and reads DEFAULT_FAMILY. None of these exist today, so that code does not compile. Those names should work and give exactly the same fonts as the factory's existing methods.

Today FontFactory has one entry point for each job. getDefaultFontByStyle resolves a style through getLanguageFont using the configured language. deriveFontBySize, deriveFontByStyle and deriveFontBySizeAndStyle produce derived fonts. The default family is exposed only as defaultFamily. Callers elsewhere in the project, which are being updated at the same time, probably use other spellings for these same operations. One of them now imports FontStyle and java.awt.Font next to FontFactory. I could rewrite every caller to the existing names instead. But the callers are already being reworked for other renames, and a few thin static aliases that only delegate keep the behaviour in one place and avoid touching each call site. So every alias delegates directly to the canonical method, and DEFAULT_FAMILY is simply assigned from defaultFamily.

I need to look at a few things. The name deriveStyle is unclear, because it takes a float size and not a FontStyle, so it can only forward to deriveFontBySize. I should check what the callers actually pass to it. The static deriveFont(Font, float) lives on FontFactory, so it is a separate method from the instance method with that name on java.awt.Font. Still, call sites should be checked so the intended one is invoked. A test should confirm that each alias returns a font equal to its canonical method's result for the same arguments, under a fixed language. It should also confirm that DEFAULT_FAMILY is the same object as defaultFamily.